Cancelling pending audio uploads can wrongly mark a voice message as failed even though its upload already finished successfully. Only uploads that are still in flight should be affected by a cancel. Finished messages must keep their real outcome so users aren't shown bogus failures.

AudioUploadTask instances sit in pendingTasks, and a cancel path probably walks that list, cancels each task's uploadFuture and marks its message failed. Nothing takes a task out of the list once onPostExecute runs. So a cancel that arrives after completion still finds the task and overwrites a delivered message with a failure. The direct fix is for onPostExecute to remove itself from pendingTasks right after its debug log, before it branches on whether response is null. That way success and failure both leave the list, and only genuinely pending work stays there. This is simpler than having the cancel path inspect each task's state.

uploadFuture is set on a background thread and read from the cancel path, so I'm making it volatile so the cancel side sees the current value. I still need to check how pendingTasks is declared and which threads touch it. Removal happens on the callback thread while cancel iterates, so it probably needs a concurrent or synchronized collection. A test should finish an upload, then cancel, and assert the message is not marked failed. A second test should check that a cancel before completion still marks it failed.